The grid layout manager class in the androidtvwidget recycle package has an unclear name, a_2. Every fragment and activity that declares or passes one gets harder to read because of it. It should carry a descriptive name that says it is the TV grid layout manager, with grid behavior unchanged.

AppStoreScrollListener keeps a final field of type a_2 and takes one in its constructor next to the AppStoreFragment. The class doc says it loads more apps only while the adapter reports more and the last adapter position is visible, so it probably asks this manager for positions. The name a_2 says nothing about the type. The class is probably a GridLayoutManager subclass, since MoreVideoActivity builds it with a context and a span count of 4 and calls setSpanSizeLookup on it.

I'm renaming the type to TvGridLayoutManager rather than wrapping or aliasing it, because Java has no type aliases and a wrapper would add indirection for no gain. The rename covers the class in the recycle package and every reference to it: this listener, the other scroll listeners, the span-size lookups, MoreVideoActivity, and any remaining users. I still need to search for fully qualified references and other places that create the class. No behavior changes, so the check is a clean compile and load-more still firing at the end of the list.